The expense print report loses rows and labels pages wrongly when the list runs past one page. When the last expense does not fit on a page, it never appears on any page. The page count is too low for how many rows a page really holds, so long lists get cut short. The "P.T.O" marker also shows up on the wrong pages; with four pages, page 2 has none. Every expense should print exactly once, the page count should match what fits, and every page except the last should carry "P.T.O". The other print reports have the same faults and should behave the same way.

The constructor estimates the page count as the ceiling of tottl divided by 748. tottl is 20 points per row, plus 20 for each wrapped row and each extra address line. Drawing, though, starts rows one step below a base of 124 and breaks once titleBaseLine minus 124 exceeds 624. So baselines run from 144 to 748, which is 31 rows of 20 points, or 620 points. Dividing by 748 treats the top margin as usable space and undercounts. For example, 32 plain rows come to 640 points, which gives one page even though only 31 fit. The fix is to divide by 620 and update the worked example in the comment, so that 900 points still comes out as 2 pages.

The second fault is in how LastItem is tracked. Right now LastItem is set to k before the fit check, so it holds either the last drawn row or the row that overflowed, and nothing tells the two apart. After the loop, the code treats DataCur.size() equal to LastItem + 1 as "every row fit" and bumps LastItem past the end. If the final row is the one that broke out, that test is still true. The row is marked done, and the later-page guard, DataCur.size() greater than LastItem + 1, then skips it. That is how the last expense vanishes.

I could add a flag recording whether the loop broke, but it is simpler to change what LastItem means. It becomes the index of the next row to draw, set to k + 1 only after a row's remarks are drawn. A break then leaves it pointing at the row that did not fit. The end-of-list test becomes DataCur.size() == LastItem with no extra increment, and the continuation guard becomes DataCur.size() > LastItem. The continuation loop still skips rows below LastItem and now also sets LastItem = k + 1 after each drawn row, so pages chain correctly.

The P.T.O test uses totalpages % pageInd != 0. That is unrelated to position: with 4 pages, page 2 divides 4 and gets no marker, while page 3 gets one. What is wanted is simply pageInd < totalpages.

Edge cases: an empty list still gives 0 pages, and onLayout still reports failure. That behaviour is unchanged. With exactly 31 rows I get one page. After the last row, titleBaseLine goes up by 12 and then 20, which lands past the limit, so LastLed is set to 0. I need to check that the LastLed path then handles the trailing total correctly with the new count. Wrapped addresses shift baselines by linesCom while the estimate adds 20 per extra line; whether those agree still needs a look.

The same off-by-one, divisor and P.T.O logic appears in the other print adapters, and I am applying the identical changes there. A test should pin down several cases: a list of 31 rows and one of 32, checking the page count and that every row appears once; a list whose final row is the one that overflows, checking it prints on the next page; and a four-page report, checking that P.T.O appears on pages 1 to 3 only.